The missing-applier failure path is handled inconsistently. This helper and many Compose call sites go through a local `ComposeErrors` class whose method names differ from site to site (`invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`). Every site should report a missing applier through the one Compose runtime routine, so the behaviour is uniform and easy to trace.

In `ComposeLayoutHelpers`, two places resolve the modifier and fetch the node factory, then check `restartComposer.a_4 == null`. When that field is null they call `ComposeErrors.invalidApplier()` and then `throw null`. Elsewhere the same guard calls `ComposeErrors` under other names: `b`, `fail`, `throwNoApplier` and `reportApplierError`. Some guards test `composer.l()` instead of `a_4`. It is unclear whether those are all the same routine, and that doubt is the problem.

I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` fully qualified at each guard. A new import could clash with the existing names. Keeping a local wrapper would preserve the indirection I want gone. The `throw null` after the call stays: if `invalidApplier` ever returns, the branch still ends with a NullPointerException, and the compiler still sees the branch as terminating. The other call sites change the same way, and the now-unused `ComposeErrors` methods probably need a look. A test should pin down that composing with a null applier throws before `C()` runs.